A helper in ChannelUtils is called `logMessage`, but it does no logging: it tells the playlist manager to forget the stations of a channel group. The misleading name makes cache-update code in ChannelCache hard to read. Rename it so call sites say what actually happens, without changing behaviour.

In ChannelCache's cache-update method, `ChannelUtils.logMessage(chnGrpId)` is called at three points: when a guide is added to `memCache` for the first time, when an old guide is removed because the server returned none, and when a newer guide replaces the cached one. Each call sits beside real `Logger2.logMessage` calls, so a reader takes it for logging. In fact, when `RadioSvc.playlistManager` is not null it calls `forgetStations` with the group id. Its parameter is also named `m`, as if it were a message.

I'm renaming the helper to `forgetStations` and its parameter to `groupId`, matching the playlist manager method it delegates to. All three call sites in ChannelCache switch to the new name. The null check and the argument passed through stay as they are. Any other callers of the old name need a look so the build still compiles. Behaviour does not change, so existing tests only need to check that an update still makes the playlist manager forget that group's stations.